When saving the actor profile fails and the server's reply carries no usable error code, such as an HTML error page or JSON without a "code" field, the progress spinner never goes away. In the JSON case the user gets no message at all. A reply that arrives after the user has left the screen can also crash the app. Any failed save should close the spinner and show the general "profile update failed" message.

Right now the save handler has three paths. The String onFailure, used for non-JSON bodies, already returns early when getActivity() is null and shows profile_update_failed_general, but it never dismisses the dialog, so the spinner stays over the screen. The JSONObject onFailure reads the error with response.getInt("code"). When that field is missing or not numeric it throws JSONException, and the catch block only logs, reports to Crashlytics and prints the stack trace. The dialog stays open and the user hears nothing. onSuccess calls getActivity().runOnUiThread with no check, so a late reply after the fragment detaches throws a NullPointerException.

The fix is to call dialog.dismiss() before the toast in the String failure path. In the JSON catch block I will dismiss the dialog and show the same general toast. In onSuccess I will add the same getActivity() == null early return the failure paths use. I'll update the two comments that describe which paths the guard covers and what the catch block does. The catch path relies on the JSON failure path's existing guard, so getActivity() should be non-null there, but that is worth checking. NotificationFragment and WelcomeLoginActivity have the same handler shape and need the same treatment. The test should make the proxy answer 502 with both an HTML body and a JSON body that has no code. It should then assert that the latest toast is the general message, that the latest dialog is not showing, and that the user stays on the profile screen.